CachedShaderBrush still uses the old holder type for its shader cache and the old long-equality helper for comparing packed colors. Other code has moved on from these, so the brush should use the current holder and comparator. Its behaviour must not change: cache the shader per size, and set the paint color only when it differs from black.

Right now CachedShaderBrush keeps its shader in a public MultiHolder field named shaderCache. In applyTo it reuses that holder when SizeUtils.sameSize says cachedSize matches the requested size. Otherwise it lazily creates a new MultiHolder and stores it. After that it compares the paint's color against ColorValue.BLACK with PackedValues.equal and calls setColor only on a mismatch. Other files are probably being updated to the two-slot ValueHolder2 and to LongComparator, so this brush needs to follow. The simplest approach is a type swap: change the field type, the local variable and the constructor call together, and switch the equality call. I keep the control flow exactly as it is and don't rework the caching.

Because shaderCache is public, subclasses or outside callers that read or assign it with the MultiHolder type need to be checked and updated. I also need to confirm that ValueHolder2 offers the same get/set slots that the hidden part of applyTo uses. LongComparator.equal should give the same answer for packed longs. A test should show that the shader is reused for the same size and rebuilt when the size changes. It should also show that setColor is skipped when the color is already black.